The document attachment viewer decides whether to show its delete option from the current access member's permissions, while other document screens rely on document permissions. A user can therefore see delete when they may not change documents, or lose it when they may. The viewer should hide delete exactly when document permissions are not writable, and it should still open at the chosen page and share correctly.

Today the menu setup in `DocumentAttachmentDisplayActivity` reads `PermissionsManager.getCurrentAccessMember()` and calls `isWritable()` on it to hide the delete item. The document screens I'm touching alongside it now read `getDocumentPermissions()`: the add-new row, the empty-template check and the add-document sheet. So I'll switch to `getDocumentPermissions()` and read `isWritable` as a property, the way those call sites do. I'm keeping the `== false` comparison, so a null permission object leaves delete visible, and the earlier branch that removes the delete item still runs first. That differs from the add button, which hides on null. I'm leaving that asymmetry alone here.

The pager code uses `j(...)` and `g(...)` on `documentPager`. Those names are unclear. The intent, per the comments, is to jump to `initialCurrentItem` without animation and register a page-change callback, so I'll call ViewPager2's `setCurrentItem(initialCurrentItem, false)` and `registerOnPageChangeCallback` directly. The share path calls `documentUriLoader.load()`, and I'll use `startShare()` instead. I still need to check that the loader class exposes that method.

A test should pin down that the delete item hides when document permissions are not writable. It should also check that the pager opens at the requested index without animation.